When the user picks "Add to Playlist" from the track list and no playlists exist, choosing "Add to Playlist" on the playlist list screen should do nothing and leave them on that screen. Right now it misbehaves on the empty list and should not.

In PlaylistListScreen's command handling, the add-to-playlist branch reads getSelectedIndex() and immediately calls playlists.elementAt(index) to get the id for Playlist.findById. When there are no rows, the selected index is -1, so elementAt(-1) probably throws instead of doing nothing. The natural fix is a guard: when the index is below zero, nothing is chosen, so return early without touching the vector. That is simpler than hiding the command when the list is empty, and it also covers any other way the selection could be unset.

For the test, I am extending the existing PlaylistTest flow at the point where the list has only "New Playlist" and "Back". From there I go back, open the track list, pick "Add to Playlist", and wait for PlaylistListScreen. Then I choose "Add to Playlist" on that empty screen and use assertSame to check that the same screen instance is still current. I need assertSame imported, and I go back twice at the end to unwind.